The help menu item in the continuous-time diagram frame is named inconsistently with the rest of the applet family. The discrete frame's help handler is called menuhelp_actionPerformed, but the continuous frame uses menuIhelp_actionPerformed. Anything that looks up the help handler by name, such as the start-up test that maps each applet to its frame class and help handler, has to special-case the continuous variants. The continuous frame should use the same menu item, adapter and handler names as the discrete one, so that both can be treated uniformly without behaviour changes.

Today DiagramFrameCont declares a MenuItem field called menuIhelp. Both constructors label it "description", attach a DiagramFrameCont_menuIhelp_actionAdapter, and add it to menu4. The handler is menuIhelp_actionPerformed, which opens a help page looked up in the parent of the applet's code base. Functionally this is fine. The problem is only the name: the discrete frame uses menuhelp_actionPerformed, and the test table in StartAllTest carries menuIhelp_actionPerformed for the blockCont and zustandCont rows. Any reflective lookup of the handler therefore has to know which frame it is dealing with. The stray "I" has no clear meaning that I can find.

I'll rename everything consistently rather than add an alias method. A second handler delegating to the first would leave two names for one action and keep the confusion around. So the field becomes menuhelp and the handler becomes menuhelp_actionPerformed. The adapter also changes, because it is named after the item. A new DiagramFrameCont_menuhelp_actionAdapter in package SolleLia forwards actionPerformed to adaptee.menuhelp_actionPerformed. It assumes a non-null adaptee, which both constructors satisfy by passing this. The old menuIhelp adapter can no longer compile once the method is gone, since it calls menuIhelp_actionPerformed. That adapter class has to be removed, and I should check that nothing else references it.

Both constructors need the same edit: the default constructor and the one taking (String Form, int i). Each sets the label, adds the listener, and puts the item into menu4 in its own block. If I miss one spot the build fails, which is a useful safety net. Labels, menu placement and the body of the handler stay exactly as they are. The doc comment above the handler says App must be set and that SystemNeu, SystemNeu2 and SystemStateNeu pass it on. That comment is still accurate. I should still search the project for any other reference to menuIhelp, such as subclasses or the SystemNeu classes, since they could call the handler directly.

For testing, StartAllTest's STARTS table should list menuhelp_actionPerformed for both continuous entries, like the discrete ones. The test should confirm that the named handler exists on DiagramFrameCont. It should also confirm that invoking it still targets DiagramAppletcont.html for blockCont and Zustand.html for zustandCont. That way a later rename in either direction is caught.